The start-up tests cover the launcher start, privacy consent and the first-run guide. None of them checks what happens when a user who is already signed in opens the app. On such a start the app is expected to fetch the server's instant icon set and its object-storage credentials and keep both locally. If that breaks, icons disappear or uploads point at the wrong store, and no test catches it. I want a test that starts the app as a real signed-in user against the test server. It should confirm that the icons and the credentials the server supplies are stored, and that the credentials name the server's own store.

The existing start tests launch the activity under Robolectric with consent flags in KvStore, then assert on what the app stores or shows. For a signed-in start, the app probably requests icons and OSS credentials and saves them in KvStore under "ALIOSS_KEY" and "KEY_ICONS". I want to check that path end to end against TestServer. To skip the privacy dialog and the first-run token reset, I set "alreadyOpened" and "clearToken_v1.1.2" first, as I understand the other tests do. I still need to confirm that the start logic checks exactly those keys.

The user needs a token the server actually accepts. I could write a token string straight into UserInfo, but then the server-side session might not exist and the fetch would fail for reasons unrelated to the behaviour under test. Instead I create the account the way email sign-up does, through the app's own AccountApi. sendCode with the email gets a code. TestServer.server.lastCode(email) reads that code back. Then registerByEmail is called with a JSON body of account, code, password and way, sent through enqueueWithClassResult as a UserBean. Both steps are asynchronous callbacks, so I wait on TestServer.await until the user is set, then put its token into UserInfo before launch(). Failure callbacks do nothing, so a broken sign-up shows up as the await timing out. That is acceptable for a test helper.

On the server side I seed the instant icons with setInstantIcon, using distinct black and white lists, so the assertion proves the stored IconBean came from the server and not from some default. After launch I wait until both parcelables exist in KvStore. The two requests may finish in either order, so waiting on just one would be flaky.

The test should pin down three things. The stored black icon list equals the seeded list. The OSSBean endpoint starts with the local test server's address and port, meaning the credentials point at the server's own object store and not a hard-coded production endpoint. And the app stored both values without any help from the test. The test needs new imports: the API classes, fastjson, the beans, and the okhttp Kotlin extensions for the request body.